The download tests compare and assign a video's downloadStatus using the bare number 3. They do the same for other framework values too, such as the settings request code 101 and the player error code 1. Anyone reading DownloadJobsTest has to know already that 3 means "fully downloaded". If the framework ever renumbers its statuses, these assertions will quietly test the wrong thing. The tests should instead refer to the framework's own named "downloaded" status. Then the checks read as intended and stay tied to the real definition. What each test asserts should not change.

Right now DownloadJobsTest has several places that use the literal 3 for a completed download. One is the await that waits for the kept copy of vd100004 to finish. Another is the assertEquals on that KeepVideo record's downloadStatus. A third is the await for the offline copy of vd100002. Each of these compares the downloadStatus field on a KeepVideo or OfflineVideo record against the literal. The framework model package has a DownloadableVideo type with a STATUS_DOWNLOADED value. Both KeepVideo and OfflineVideo records carry downloadStatus, so probably they share it through DownloadableVideo. I still need to confirm that STATUS_DOWNLOADED really equals 3 before swapping it in; if it doesn't, these waits would never finish.

My fix is to import DownloadableVideo and reference DownloadableVideo.STATUS_DOWNLOADED everywhere the literal appears. I'm not adding a local constant inside the test, because that would just make a second copy of the framework's number that could drift away from it. Going through KeepVideo or OfflineVideo directly would also work if the constant is inherited. Still, naming the declaring type makes it obvious this is a single shared status.

This is the same kind of cleanup the other tests need. LibraryScreensTest and SettingsFeedbackTest set downloadStatus = 3 when seeding records, so they should use the same constant. MainActivityTest passes 101 to onActivityResult, which should become Constants.REQUEST_FLAG_SETTINGS. PlayActivityTest calls onError with code 1, which should become MediaPlayer.MEDIA_ERROR_UNKNOWN from Vitamio. None of this changes any behaviour. The current assertions stay exactly as they are: three kept segments for vd100004, no vd100004 entry in the downloading directory, the offline copy cleared, and one offline segment for vd100002. The one thing to verify is that each suite still passes after the literals are replaced, which shows the named values equal the old numbers.